The USB printer attach/detach state is stored as bare numbers. Writers use 1 for attached and 2 for detached, and readers filter on a literal 1. The codes should have one named definition so writers and readers stay in step and the meaning is obvious.

In AndroidTool, the printer lookup queries usb_printer_info with device_status = ? and enabled = ?. It binds String.valueOf(1) to both parameters. The device_status 1 only works because USBPrinterMulti happens to write 1 in updateDeviceToDb on connect, 2 on detach, and 2 in clearDeviceState. Nothing ties these values together. If someone renumbered one side, the lookup would quietly return no printer. I'm adding named attached/detached constants to BusinessConstants and using them on both the write and read side. I'm not using an enum because the column is an integer and the query binds strings, so plain int constants fit with no conversion. The enabled = 1 filter is a separate flag, so it stays a literal here.

The attached constant has to equal 1 and detached has to equal 2. Rows already in the database were written with those values, and changing them would strand existing data. A test should check both values. It should also check that a row marked attached and enabled is still found, while a detached or disabled row yields null as before.